The background auto-download job service still reaches into older helper locations. It loads the signed-in profile through `UserProfile.current()` from `common`, tags its coroutine with `CoroutineTag` from `common`, and reads the auto-download mode through the flat `AutoDownloadSettings.KEY_AUTODL_MODE` key. The rest of the app is being moved onto shared `app.util` helpers. Sibling services such as the log-sending job and the push message receiver now use those helpers for the same profile check and the same preference key. This service should do the same. Its behaviour must not change: the same sign-in check, coroutine and mode lookup.

Today `BgDownloadService` refuses to start in two places when there is no signed-in user: in `onStartJob` and in the companion's `schedulePeriodic`. Both take the profile from `UserProfile.current()` and test `userProfile.user == null`. The download coroutine is launched on `GlobalScope` with `Dispatchers.Default` plus a `CoroutineTag("BgDownloadService")` element, and `onStopJob` cancels it through `downloadJob`. In the job body, the auto-download mode is read from `AppPrefs.get(appContext)` under `AutoDownloadSettings.KEY_AUTODL_MODE`, with `pref_autodl_mode_default` as the fallback.

`SendLogsJobService` and `MessageReceiverService` are already on `ConnectionConfig.load()` and `AutoDownloadSettings.PrefKeys.autoDlModeKey`. They name coroutines with the standard `kotlinx.coroutines.CoroutineName`, and this service should match them.

I swap the profile load for `ConnectionConfig.load()` and keep the `user == null` checks as they are. I replace the custom tag with `CoroutineName`, which gives the same debug naming without a project-specific element. I also switch the key to `PrefKeys.autoDlModeKey`. The `common` imports can then go.

I am choosing to follow the sibling services rather than wrap the old names in aliases. Aliases would leave two ways to reach the same helpers, and the goal is to finish retiring the old ones. I still need to check that `ConnectionConfig.load()` returns an object whose `user` field means the same as the old profile's, with null meaning signed out. I also need to confirm that `PrefKeys.autoDlModeKey` holds the same string as `KEY_AUTODL_MODE`. If the key differed, stored user choices would silently revert to the default mode.

I should also look for other callers of `common.UserProfile` and `common.CoroutineTag` before removing them. Tests should pin three things. A signed-out user makes `onStartJob` return false, and the same state stops `schedulePeriodic` from scheduling anything. A stored mode value is still read back under the new key, with the index computed the same way.